When the panel start harness boots the app under Robolectric, it fills in what a real panel has and the emulated device lacks: mounted external storage and a screen brightness setting. It does not install the panel's file manager, though. Tapping the file manager tile in settings then finds nothing to launch, so a start run does not behave as it would on the panel. The harness should install that file manager with a launcher activity, under the package name the settings screen actually launches. The settings tile test should also use this same setup instead of keeping its own copy.

Right now the start routine in PanelStart does two things before it brings up the update server and the main activity. It sets the external storage state to mounted, and it puts a SCREEN_BRIGHTNESS value of 128 into the system settings. Nothing registers the file manager, which is a host program on the panel. The settings screen launches it by package name through getLaunchIntentForPackage. On Robolectric's device that lookup comes back empty, so the file manager tile does nothing useful during a start run. The settings tile test gets around this by building its own ComponentName for "com.android.rk"/"com.android.rk.RockExplorer" and registering it with the shadow package manager, along with a MAIN/LAUNCHER intent filter.

I want one place to do that installation, and I want both the start run and the test to call it. A public static installFileManager(Application) on PanelStart fits. It adds the activity if it is not already present, attaches the launcher filter, and returns the ComponentName. The test can then assert that the started component matches what was installed. I could have copied the hardcoded "com.android.rk" into the harness, but then there would be two literals that could drift away from the one in SettingActivity. Instead I read the package name from LiveLiterals$SettingActivityKt, the accessor the Kotlin compose tooling produces for that exact argument. Its long name is unwieldy, but it ties the installed package to whatever the onClick branch really passes. I need to check that this class is generated in the build the harness runs against. If live literals are turned off for that variant, the accessor may not exist, and this approach would need rethinking.

The activity class name is the package plus ".RockExplorer", which matches the old test. addActivityIfNotPresent keeps a second call in the same process from failing. The call belongs right after the brightness setting, before anything launches, and I widen the comment to mention the file manager.

In SettingTilesTest, the ComponentName, Intent and IntentFilter imports go away, and the inline block becomes a call to PanelStart.installFileManager(activity.application). The assertion stays the same: tapping ic_file_manager must start exactly the returned component. That checks the settings tile and the harness setup against each other.